The one-time camera upload work names are written out as string literals in several places: the plugin enqueues the manual sync and queries run status, the worker enqueues its continuation, and the upload service enqueues and observes its immediate run. If one copy drifts, status reporting stops seeing that run without any error. These names should live in a single definition shared by all of these places.

Today CameraUploadPlugin enqueues a one-time sync under the literal "ellelin_camera_upload_once" with REPLACE. Its status query builds a list of three literals, the once, continuation and immediate names, and flattens getWorkInfosForUniqueWork over them to find one-time runs. The continuation name is enqueued in CameraUploadWorker, and the immediate name is both enqueued and observed through LiveData in CameraUploadService. The only thing tying the status lookup to those enqueues is that the spellings match by hand. The shared constants file already holds CAMERA_UPLOAD_WORK_NAME, so I am adding the three names next to it with a comment saying what each run is, and referring to them everywhere.

I keep the string values exactly as they are. WorkManager identifies existing unique work by name, so renaming anything would orphan runs already queued on devices. I am not changing behaviour here: REPLACE stays, and so does the finished-state filter on the periodic job. I still need to search the project for any leftover literal copies of these names. A test that checks the status query picks up work enqueued by each of the three callers would catch a future mismatch.